On the mass-message (群发) compose screen, pressing the back key after typing a message should not lose the draft without warning. When there is unsent text, back should first ask "是否放弃群发？" in the app's usual alert dialog and keep the screen open until the user decides. This protects doctors from losing a long notice through a single stray key press.

On AppendMessageActivity, the doctor types the message into R.id.select_content. I need to check how the activity handles the back key today. It probably goes straight to the default finish, so a half-written notice such as "明天停诊" is gone with no prompt. I want back to check for a draft and, if there is one, show the app's confirm dialog titled "是否放弃群发？" instead of closing. I will use the same alert layout the other screens use, so the title sits in R.id.alert_title and looks like every other prompt in the app. If the content is empty, back should still just leave. I also need to decide whether a chosen picture or selected patients count as a draft. Text is the clear case, so I start there.

The test in RosterTest should go through the real key path rather than calling onBackPressed directly. It dispatches a KEYCODE_BACK down and up to the activity, idles the main looper, and then checks three things: the latest dialog is showing, its alert_title text is "是否放弃群发？", and the activity is not finishing. That last check is what guards against the dialog opening while the screen closes underneath it. The test needs imports for KeyEvent and assertFalse.